In the media controller, the seek bar's secondary (buffered) bar just copies the playback position, so it never shows how much has actually buffered. Also, calling show(true) again starts a second update tick, so ticks pile up. The buffer indicator should be accurate, with one tick chain at a time.

In show(true), the controller sets isShowing and sends either SHOW_PROGRESS or SHOW_COUNTING_TIME, depending on isLivingStream. Nothing clears what is already queued. The tick handler probably reposts itself, so every extra call starts another loop that runs alongside the first. Progress updates multiply and the UI does more work than it needs to. The fix is to call removeMessages for both message types before sending, so the last call wins. Using a flag to ignore repeat calls would be worse: removing pending messages also handles a switch between the live and the progress mode. The same guard belongs in the teacher controller, the other CustomMediaController, and ReplayController.showProgress.

For the secondary progress, setSecondaryProgress currently gets the same pos as the primary bar. The value should come from player.getBufferPercentage() instead. That method reports 0–100, and pos is computed as a fraction of 1000, which suggests the bar's max is 1000, so I scale the percentage by 10. I should still check where the max is set. A test should confirm that two show(true) calls leave one pending tick, and that the secondary bar follows the buffer percentage rather than the position.